The partner-eligibility checks in DeathUvgInputRechner, and in the sibling pension dialogs and AufgabenUtils, compare the harmed person's marital status against bare integers such as 1 and 4. A reader cannot tell which civil statuses these numbers mean. The checks also only stay correct if every copy of the numbers agrees with the marital-status codes defined in the model. These comparisons should be written in terms of named civil statuses (married, registered partnership, and so on), so the rule "partner counts only if married or in a registered partnership" is readable and stays consistent across the dialogs. Behaviour must not change.

In DeathUvgInputRechner there are two places that decide whether the partner takes part. One builds the person list, where the partner goes ahead of the children. The other imports the "pension-witwe" timeline into periodsHashMap under "partnerRente". Both require a partner birthdate and a non-null civilStatus whose intValue is 1 or 4. The comments in neighbouring classes mostly say just "marital status 1 or 4"; only UvgivInputRechner's also names a married or registered partner. The numbers themselves carry no meaning, and the same pair is repeated in IvInputRechnerDialog, BvInputRechnerDialog, TaggeldInputRechner, UvgivInputRechner, DeathAhvInputRechnerDialog and AufgabenUtils. DeathBvInputRechnerDialog.getIsSingle uses 0, 2 and 3 the same way.

I want to compare against the model's constants in LeoAttrConstants: MARRIED and EINGETRAGENE_PARTNERSCHAFT here, and SINGLE, DIVORCED and WIDDOWED where single status is tested. That keeps each condition's shape, including the null guard and the birthdate test, and only swaps the literals. I could add a shared helper such as isPartnerRelevant(civilStatus). But the call sites differ: some use Integer with intValue, some use autounboxing, one uses a primitive int, and some negate the test. So I keep the edit mechanical and add the import to each class instead.

The key point to check is that MARRIED really equals 1 and EINGETRAGENE_PARTNERSCHAFT equals 4. Likewise SINGLE, WIDDOWED and DIVORCED must match 0, 2 and 3, or behaviour silently changes. A test should pin down this point. For each status value, DeathUvgInputRechner should include the partner and the "partnerRente" periods exactly for married and registered partnership, and should exclude the partner when civilStatus is null or the birthdate is missing.